The request and data-source contracts sit in a separate `v1` package, apart from the runner and its coroutine extension. They also disagree on the request type: the extension expects one type, while the data source's search takes another. I want one request type shared by the data source, the runner and the extension, so the search path type-checks end to end.

Today `ApiRequestRunner` imports `v1.DataSource` and `v1.Request`, and its `search` accepts a `Request` and returns a `CompletableFuture<Object>`. The `fetchContinuation` extension in `app.coroutine` imports `v1.ApiRequest` and passes that straight to `dataSource.search`. But `DataSource.search` is declared to take `Request`, so the two request types probably don't line up. I could rename inside `v1`, but the runner and extension already live in `app.coroutine`. Moving `DataSource` there and defining a single empty marker interface, `ApiRequest`, removes the cross-package imports and the mismatch together.

The runner's `search` then takes `ApiRequest`, and the extension drops its import. Anything else still referring to `v1.Request` or `v1.DataSource` needs a look. In `LibraryFragmentsTest`, `searchCompletesWithTheDataSourceResult` should keep pinning that a data source answering "result" completes the runner's future with "result" within 10 seconds, now using the new request type.